Signing out goes through `UserSession.logout2`. It is the only sign-out path used across the app and its tests, and the "2" makes the name unclear. Callers should be able to sign out through one plainly named call with the same behaviour, so the code reads clearly and nobody wonders which variant is right.

Every sign-out today calls `UserSession.logout2(context)`. That covers production paths such as the connection cleanup in `ConnectionLogic`, the error path in `ApiSubscriber`, the settings screen and the warning screen, plus a long list of tests. In this test class, two login flows sign in, let the last replies settle, call `logout2`, then log in again through QQ or WeChat. The suffix says nothing about how this call differs from anything else. It probably dates from an older sign-out that was superseded.

I want the single sign-out to be called `logout`. I prefer renaming to adding a `logout` wrapper, because a wrapper would keep two names alive. Before renaming I need to check `UserSession` for an existing `logout` with a compatible signature. If one exists, it has to be merged or removed first so the rename neither collides nor quietly changes behaviour. Every caller must move at once, including files I'm not editing here. The QQ and WeChat re-login tests should keep passing unchanged. They pin down that after signing out, a second sign-in works and gets its own user id.